The urgency-order confirmation callback in the portfolio contract view still casts the dialog result to the old DialogResult type and reads its value field. The prefs dialog now delivers a preferences model instead. The callback needs to follow that, so that the urgency order is placed with the user's checked choice and not failing on a cast.

Today PlaceOrderListener casts the incoming source to DialogResult and hands result.value to view.placeUrgencyOrder, along with the order and ticket it captured when it was built. The dialog package is moving to PrefsModel. PortfolioContractView now holds a PrefsDialog, built through BoundPrefsDialog's builder, so whatever comes back here will probably be a PrefsModel. The old cast would then throw ClassCastException. The fix is to cast to PrefsModel and pass its checked flag. The sibling callbacks follow the same pattern. OrderUpdateListener reads TogglePrefsModel.checked, and PageResultForwarder reads ReadOnlyPrefsModel.checked.

I keep the hard cast rather than adding an instanceof guard. That matches the other listeners and the comment's contract that the result must be this type, and I update the comment to name PrefsModel. I still need to check that PrefsModel.checked is a boolean that fits placeUrgencyOrder's third parameter. A test should show that a PrefsModel with checked true or false reaches placeUrgencyOrder unchanged, along with the captured order and ticket.